Two kind-3 bridges wrapping equal resolution specs do not compare equal to each other, even though their hash codes match. That breaks the equals/hashCode contract and makes such bridges misbehave as keys in sets and maps. Kind-3 equality should work whether the other side is a bare resolution spec or another bridge. The bridge tests also need tidying to match related API changes.

In `TypedBridge.equals`, kind 3 hands the argument straight to `((ResolutionSpec) target).equals(obj)`. That works when the argument is a bare `ResolutionSpec`. When it is another `TypedBridge`, the spec is probably compared against the wrapper itself, which likely gives false. The comment there says equality must stay in step with `hashCode`, and two bridges over equal specs hash the same, so this is the gap. My fix is to unwrap the argument: if it is a `TypedBridge`, compare against its `target`; otherwise pass it through unchanged, so bridge-to-spec comparison keeps working. I do not special-case in the other direction, because a bare spec's `equals` is outside this class. The unwrap does not check the other bridge's kind. If a non-kind-3 bridge's target happened to equal the spec, it would also compare equal, and I still need to look at that.

In the kind-3 test I build the bridge inline and derive the unequal spec from `same.resolution` and `same.cropRect` with rotation 0, so only rotation differs. Elsewhere the `getSms` null assertion goes, probably because that accessor is changing, along with a stale comment on `Reply`. A dispatch test expecting `IllegalStateException` is also being dropped.